In the follow page of My Page, when the server returns an error status whose body can't be read, the error description ends up null and the screen crashes instead of handling the failure. The follower, following and count tasks all share this path. The screen should survive such a response without crashing and without showing an empty error dialog.

In each of the three async tasks' result handlers, the final else branch calls description.contains("요청하신 페이지") and shows a dialog through showDialogAndGoneProgressBar when the phrase is absent. The first handler's comment already notes that an error status with an unreadable body leaves description null, so that call throws a NullPointerException. It does not depend on which task made the request. I'll add a null check ahead of the contains test in all three places, so a null description is treated like the excluded phrase: no dialog, and the progress bar is left as it is. That keeps the existing "skip the dialog" behaviour instead of inventing a fallback message. Defaulting description to an empty string elsewhere would bring up a blank dialog, which is worse.

I'll also update the first comment to say that a null description gets no dialog. A test should feed each task an error status with a null description and check that nothing throws and no dialog appears. It should also check that a normal description still shows the dialog, and one containing the phrase still doesn't.